The game boards build their dice grids by passing bare integers such as 0, 1, 2 and 3 for the base and colour. A reader can't tell from these calls what the numbers mean, so mistakes are easy. Each call should say which base and colour it uses.

In QueenRule.start, both DiceGroup.createDiceGrid calls, for the 8×8 board and the 8×1 queen column, pass 0, 0 as the fourth and fifth arguments. The same pattern recurs in many other game boards. Judging by the other boards, the fourth argument is a base, where 1 probably means a dotted base, and the fifth is a colour, where 1, 2 and 3 probably mean gray, red and blue. With bare literals, nothing stops someone from swapping the two or using a number no one has defined.

I'm switching to named constants on Dice: Dice.NONE for zero, and names like Dice.DOTTED, Dice.GRAY, Dice.RED and Dice.BLUE elsewhere. The constants keep the existing int values, so createDiceGrid, createDiceRow and setBase keep their signatures and behaviour. A switch to enums would have meant changing those signatures and every caller at once.

For QueenRule, both calls become Dice.NONE, Dice.NONE. The other boards, including the Enigma setBase call and the Congestion createDiceRow call, get their matching constants. I still need to check that each constant's value equals the literal it replaces.